The preview playback callback subclasses the media controller callback through single-letter members: it extends `MediaControllerCompat.a`, overrides `b`, and reads the state fields `f`, `g` and `k` directly. That only works against one particular build of the support library and hides what the code means. It should use the library's public callback type and accessors, so it keeps compiling against the real API and behaves exactly as it does now.

Right now `PlaybackStateCallback` extends `MediaControllerCompat.a` and overrides `b(PlaybackStateCompat)`. In that override it emits every state first and then switches on `state.f`. It reads the seek position from `state.g` and the error code from `state.k`. The error code is then masked with `0xFFFFFFFFL` so it compares as unsigned against 2147614721L, and that check only matters when the preferred decoder is HARDWARE. These short names only resolve against one library build. I'll map each one to its public member: the class becomes `MediaControllerCompat.Callback`, `b` becomes `onPlaybackStateChanged`, and the fields become `getState()`, `getPosition()` and `getErrorCode()`. That matches what sibling callbacks like `QuickChannelChangeCallback` and `SessionPlaybackCallback` are moving to. Keeping the field reads would break on any other library version, and wrapping them in a helper would only add a layer of indirection.

The behaviour has to stay the same. The emit-before-switch ordering stays, and so does the unsigned mask, because `getErrorCode()` returns an int, just as the masking comment implies. `MediaSessionHolder.callback` also has to become `MediaControllerCompat.Callback`, or the code that registers this callback won't type-check. A test should drive `onPlaybackStateChanged` and pin down three things: every state reaches the emitter, including ones the switch ignores; STOPPED only clears the playing flag and does not complete the stream; and the error path with hardware decoding matches only the 2147614721L code.